The order form dialog decides which fields to show (phone number, customer ID), their labels, input types and whether the contact buttons appear. It does this by reading and parsing the saved product catalog out of preferences itself, repeating key names and defaults that the session's product loading already handles. The two can drift apart, and an unreadable catalog is silently swallowed. The dialog should take this from the same product data the rest of the app uses. The visible form should stay the same, and a product not in the catalog should still get a plain phone-only form.

Right now `show()` calls `catalogEntry`. It pulls the "products" string from `AppSession.getPrefs()`, parses it as a `JSONArray` and scans for the entry whose "id" matches `product.getProductId()`. From that raw object it reads "labels", "input_types", "use_phone_number", "show_phone_number_buttons" and "show_customer_id_buttons". It falls back to an empty object, so a missing or unreadable catalog gives the default form. The comment on `catalogEntry` explains why it exists: `app.link.Product` stores these values but offers no getters for them. The dialog therefore re-parses JSON that `AppSession.getProducts` has already turned into objects.

I can remove that cause directly. I'll give `Product` read accessors for the phone and customer-ID labels, the two input types and the three flags. Then the dialog can ask the session for the product with `getProductByKey` and read those fields. I could instead keep the JSON path and just share the key names through constants. But that still leaves two parsers of one catalog, each with its own defaults, and that duplication is the real problem. Going through the model means the dialog sees whatever `getProducts` decided, including its defaults.

A null product from `getProductByKey` replaces the old empty `JSONObject`. I have to rebuild the old defaults by hand. The phone field shows, with the `R.string.phone_number` label, no special input type and the buttons on. The customer-ID field does not show. So `usePhone` becomes "no product, or the product says so", and `useCustomerId` needs a product with a non-null customer-ID label. One difference: the old code passed an empty string as the input type when none was set, and now it may pass null. I need to check that `setUpField` and the input-type helper compare against a constant, or test for null, rather than calling a method on the value. Otherwise a product without an input type would crash.

The customer-ID check changes from `labels.has("customer_id")` to a null test on the label. That matches only if `getProducts` leaves the label null when the catalog omits it, rather than storing an empty string through `optString`. I need to look at how it fills that field, and the phone label too, since a null phone label must fall back to the default string. The flags depend on the same thing: the old comment says they default to true in `getProducts`, and I should confirm that still holds for both button flags and `use_phone_number`.

With the helper gone, `JSONArray` is no longer used in this file and its import goes; `Product` gets imported. `JSONException` and `JSONObject` stay imported, since other parts of the file probably still use them.

The tests rely on `AppSession` being a process-wide singleton. `getProductByKey` goes through `AppSession.getInstance(activity)`, so whatever context the singleton was first created with matters more now. The test base class creates the session from the application context to save the login, and then keeps it. I'll move the reflective reset into a helper and call it again after saving username and token, so that the first screen asking for the session creates it, as happens in the app. Tests should cover three cases. A catalog product with a customer-ID label should show both fields, with the catalog's labels, input types and button flags. A product with `use_phone_number` false should hide the phone field. A product missing from the catalog should get the phone-only form with the default label and buttons.